The sign-up confirm view model factory takes its six dependencies as a project-specific `CreatorProvider` type. It also implements a separate `di.Provider` interface. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`, and other generated factories such as the OTG tag validation and pay-now factories are moving the same way. This factory should accept and expose standard providers too, so the graph can pass it the same provider objects it passes everywhere else. That matters because mixed provider types force adapters or keep the graph from compiling.

Right now `SignUpConfirmViewModelFactory` implements `Provider<SignUpConfirmViewModel>` from `di.Provider`. It stores `CreatorProvider<AppPrefs>`, `CreatorProvider<SignUpRepository>`, `CreatorProvider<ProfileRepository>`, `CreatorProvider<CustomerDataService>`, `CreatorProvider<TransponderRepository>` and `CreatorProvider<BillingRepository>`. Both the public constructor and the static `create` method take those same six `CreatorProvider` parameters. The class comment says it builds the model empty and then fills it on every `get()` call. That behaviour itself is fine. The problem is the types on the boundary. The module code elsewhere is being rewritten around `javax.inject.Provider`, and `PayNowViewModelFactory` is dropping its unclear `a_2`/`c_2` types for `Provider` and `dagger.internal.Factory`. Against that, this factory's signature no longer matches what callers hold.

The smallest consistent fix is to import `javax.inject.Provider` in place of both `inject.CreatorProvider` and `di.Provider`. I then retype every field and every parameter of the constructor and `create` as `Provider<T>`. The `implements Provider<SignUpConfirmViewModel>` clause stays textually the same but now resolves to the standard interface. I'm doing exactly what `OtgTagValidationViewModelFactory` gets, so the sign-up factories stay uniform. I considered wrapping the incoming standard providers in `CreatorProvider` adapters at the call site. That would keep two provider abstractions alive for no gain, so I'm not doing it. I'm also not switching this class to `dagger.internal.Factory` the way the pay-now factory does. Keeping `Provider` as the implemented type matches the other sign-up factory, and it changes the least about how the class is consumed.

One thing I still need to check is the `get()` body, which I'm not touching. It presumably calls `get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so that should compile unchanged. But if `CreatorProvider` used a differently named accessor anywhere in this file, that call has to change as well. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The module and component code that wires the sign-up confirm screen probably needs a look to confirm it no longer builds `CreatorProvider` objects. Any remaining uses of `CreatorProvider` and `di.Provider` across the project also need checking, so that those types can eventually go.

A test should build the factory through `create` with six stub `javax.inject.Provider` instances. It should then check that each `get()` returns a new, non-null `SignUpConfirmViewModel`. It should also check that each dependency is fetched from its matching provider, so no two of the six similarly typed arguments get swapped in the constructor call.